The composable singleton objects that hold shared icons, placeholders and labels for the saved-cities/settings, radar, home and alerts screens expose their members under opaque backtick-quoted names made of "lambda$" plus a number. The call sites give no clue which icon or label they are passing, so reading and changing these screens is error-prone. Each shared member should have a name that says what it renders, and every screen should keep looking and behaving as it does now.

Right now ComposableSingletonsSavedCitiesAndSettingsScreen holds five members: the search-field placeholder text, the search icon, the close icon used as the clear control, the delete icon, and a ColumnScope block for the widget help card. Each has a numeric backtick name like `lambda$-393055114`. SavedCitiesAndSettingsScreen passes them as placeholder, leadingIcon, the clear IconButton content, the delete IconButton content and the Card content. At those call sites nothing says which one is which, so nothing stops someone from wiring the wrong icon in. The other singleton objects (radar, home, alerts and commute) have the same problem.

I'll rename each member to describe what it draws: searchPlaceholder, searchIcon, clearSearchIcon, deleteIcon and widgetHelpContent. The radar, home and alerts objects get the same treatment. I'm keeping the singleton objects rather than inlining the lambdas at their call sites, because that keeps the diff small and leaves the shared instances where they are. The bodies stay exactly as they are: text, colours, sizes, contentDescription values and the ColumnScope receiver type. That means rendering and accessibility are unchanged. The null description on the search icon and "Clear" on the close icon stay as they are.

Because the members are internal, the only breakage is at references. Every use in SavedCitiesAndSettingsScreen, RadarScreen, AlertsAndCommuteScreen and the home screen has to move in the same step, and I should search the module for any leftover `lambda$` references. No behaviour changes, so the existing UI tests are what matter here. Tags such as city_search_field, clear_search_button, delete_city_ and radar_zoom_in should still find the same elements, and the content descriptions should be unchanged.